When I press MENU on a song in 最近播放, or on a song inside a playlist I have opened, the action sheet treats the song as if it came from nowhere in particular. It offers no way to remove that one entry. I want 删除记录 for a recent play and 移出歌单 for a playlist song, so the list can be tidied from the TV remote.

Right now a library row's MENU calls openSongMenu(song). That builds a TrackMenuTarget whose list slot is null, so the sheet has no idea which list the row came from. The row content passes only the song. The sheet can only offer list-specific removal if it is told the list, so I give openSongMenu a list argument ("recent" or "playlist:<id>"). I mark it @JvmOverloads with a null default, which keeps existing callers working. The row side works out the key itself. It checks whether its entries are the very recent list held in the library state, by reference, and otherwise looks for a playlist whose songs are that object. Identity instead of equality matters because the same songs can sit in both recent and a playlist. I also change the trailing argument from 14 to 12. What that number controls is unclear, and I still need to check its meaning in renderSongMenu, along with how the sheet turns the key into the two entries.

The test should seed one imported playlist, 通勤, with the same two songs that are in recent. Removing 晨光序曲 from 最近播放 should drop the header count to 最近播放（1）. Opening 通勤 and removing the same song there should show 通勤 1 首, and the song should vanish from the screen. The repository's playlist should then contain only 夜行列车.